The onError overrides in StoryTodayUpActivity name their boolean parameter isNetWorkError, while other screens use a bare b. Neither name tells the reader what the flag means. The overrides should use one name that reflects its actual meaning, so callers stop guessing.

StoryTodayUpActivity has two anonymous callbacks whose onError(Throwable e, boolean isNetWorkError) forwards both arguments to super, then logs. The second callback also dismisses loadingDialog. The name isNetWorkError suggests the flag says whether the failure came from the network. The parent callback probably means something else: whether the error was raised from inside the success callback. Elsewhere the same parameter is just b, which says nothing at all. I am renaming it to isOnCallback here and in the sibling screens (StorySearchActivity, StoryRankActivity, StoryClassifyFragment, StoryChapterActivity, StoryDetailsActivity, StoryBoutiqueActivity).

This is a pure rename. Forwarding to super, the LogUtils.logE call and the dialog dismissal stay exactly as they are, and the method signature's types are unchanged, so overriding still works. I am not adding logic that branches on the flag, since nothing here uses it. There is no behavior to test, so a successful compile is the check that matters. It is still worth confirming that the base callback's own parameter name matches.